Tests that must pause, resume or otherwise drive the main list screen cannot use the shared list-opening helper, because it only returns the finished Activity. So tests like the project editor one copy its intent-building and setup code instead. The helper should also expose the controller, so the list screen is opened one way everywhere.

Today ListDriver.openList builds an intent from the start activity's intent, sets the data to selsatix://list and adds the caller's extras. It then runs Robolectric.buildActivity(MeTaskActivity.class, intent).setup().visible(), idles the main looper and returns only get(). That drops the ActivityController. ProjectEditActivityTest needs the controller, so it repeats the whole recipe, with its own Uri import and idle() call. The two copies can drift, for example in which data URI they use.

I'll add openListController, which does the same work but returns the ActivityController<MeTaskActivity> after idling. openList then becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I'm not giving openList a flag or a second return shape, because a separate typed method is clearer. The test then calls the new method with an Intent carrying extra_name_project_id and no longer imports Uri. Its title assertion ("Work") should still pass, since the screen is opened exactly as it was before.